The controllers that implement IBaseService each give onSuccess's two string parameters their own names, and some even swap their order (method, serviceResponse). A reader can't tell which argument holds the response body. The names should be consistent across every controller and say plainly what each argument carries.

Right now EditEmergencyContactController names its parameters serviceResponse and method. It parses the first one with mGson into an EmergencyContactList and passes getContactList() to the view. Across the other controllers the same slots are called jsonString/webServiceUrl, result/headers, endpoint/result, value/requestType, and so on. AddContactController and EditContactController even use (method, serviceResponse), so the names contradict each other on which position holds the body. Every controller that parses JSON reads the first argument, which tells me the first is the payload. I'll call them data and message everywhere, and that is probably what the interface declares.

This is a rename only. Java binds arguments by position, so no behaviour changes, including the date-pattern parsing and the null-view guard. In this file the one use, the fromJson call, has to follow the rename. RemoveContactController keeps its final modifier on the second parameter. No new test is needed beyond the existing success-path parsing still passing.